The dialog classes use bare magic numbers where the Android framework has named constants: -1 for a missing view id, and -1 and -2 for layout sizes. Readers have to decode these values. The code should use the framework's named constants instead, with no change in behavior. The BaseDialog doc comment also says the wrong thing about where initBuilderDialog is called from, and should be corrected.

In BaseDialog, setClickListener skips any view that is not contentView and whose getId() equals -1. A comment explains that -1 is NO_ID. Comparing against View.NO_ID says the same thing directly, so that aside can go. View.NO_ID is -1, so the same views still get the listener. The doc comment on initBuilderDialog says it runs "from the Builder constructor". That reads as if the Builder class's own constructor calls it. What actually calls it is BaseDialog's constructor that takes a Builder, so I'm rewording the comment. The note about animations loading before initParams stays as it is.

NormalAlertDialog builds LinearLayout.LayoutParams with -1 and -2. I'll static-import MATCH_PARENT and WRAP_CONTENT, because spelling out ViewGroup.LayoutParams on every line is noisy. Once the window.setLayout call uses the static import, the ViewGroup import is unused and should be dropped. The literal 1 for the divider height and the weights are real values, not constants, so they stay. Nothing in behavior changes, so there are no new tests. It only needs to compile and the dialogs should lay out the same.